When the balance fragment's view is destroyed and recreated, for example on a back-stack return, the loading state and balances can fail to reach the new views. Observers may also write to a stale binding. The current loading state and balances should always show on the current view.

Right now, in onCreate, the fragment gets BalancesViewModel and builds loadingObserver and balancesObserver. It registers them on loadingLiveData and balancesLiveData with the fragment itself as lifecycle owner. The observers write to binding, which is set in onCreateView. The comment there says this works because LiveData delivers only once the owner is started. That holds for the first view, but the fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the observers stay attached to the fragment. They do not re-deliver the latest value to the new binding, and between onDestroyView and the next onCreateView they can fire against a binding that belongs to a dead view.

I'll keep building the observers in onCreate and move the two observe calls into onViewCreated with viewLifecycleOwner as the owner. Each view then gets its own subscription, which is dropped when that view goes away, and a recreated view receives the current values right away. I'll rewrite the comment to say this. There are other options, such as guarding binding for null or calling removeObservers in onDestroyView, but they add bookkeeping that viewLifecycleOwner already does. A test should recreate the fragment's view and check that the swipe-refresh loading state and the balances appear on the new view.